When the inquiry record fragment's view binding is unbound, nothing is released. The fragment keeps its references to the title text view and the record list view, and the back button keeps its click listener, which holds the fragment. Unbinding should clear those references and detach the listener so that destroyed views can be collected, and a second unbind should do no harm.

Right now the binding's constructor assigns `target.title` and `target.mInquiryRecordLv` from the source view. It sets a DebouncingOnClickListener straight on the view it finds for R.id.back, without keeping any handle on it. The Javadoc on `unbind()` admits it does nothing, so the views stay referenced after unbind. The anonymous listener captures the final `target` and calls `onViewClicked` on it. That ties the back view and the fragment together past the point where the fragment's view should be gone.

To undo this, I need state in the binding itself. I'll keep the target in a field and keep the back view in `viewBack` once it is found. In `unbind()` I copy the target to a local and return early if it is already null, so a repeated call does nothing. Then I null the field, null the two fragment fields, remove the click listener from `viewBack`, and drop that reference too.

A test should bind against a view tree, call `unbind()`, and check three things: both fields are null, the back view no longer has a click listener, and a second `unbind()` does not throw.